Several request-model locals are named after something they are not. In the vehicle status list call the model is named `mapTerminal`, and other screens use `count` or `userId`. These names mislead readers and, in one place, shadow a field. The goal is names that describe what each local holds, with no change in behaviour.

In the vehicle status request, the code encrypts the user id and the list type, builds a `VehicleStatusListModel` from them, and passes it to `mdvrApiServe.getVehicleStatusList`. The local holding that model is called `mapTerminal`. That suggests a terminal map, which it is not, and it is probably a leftover from copied code. The fix is to rename it to `vehicleStatusListModel`, after its type, and update the single use in the call. Nothing else changes: the same schedulers, the same subscription, and the same decrypting of the reply fields.

The same cleanup applies in other places. `count` should become `requestVideoModel` in the alert video request. `userId` should become `userIdModel` in the logout and TM status calls. In the TM status call the local `userId` shadows the `userId` field, so the comment that mentions the shadowing has to change too. The drawer item variable should be `menuItemTMStatus`. These are pure renames, so no new test is needed. Compiling plus the existing request flows behaving the same is enough.